The bitmap helper API is inconsistent across the codebase. Callers reach the same operations under different names, such as fitSize, decodeScaled/decodeScaledBitmap, decodeBitmap, convertBitmap, recycle, saveBitmap and uploadBitmap. AlignMath and the download utilities are imported from several different packages. We want one consistent, descriptive set of names and a single home for these helpers, with no change in behaviour. Right now the duplication makes the code hard to read and easy to misuse.

The renderer calls four bitmap helpers besides loadTexture. fitSize computes a FaceRect that sizes the source into the target dimensions. decodeScaled loads the mask thumbnail at 512 by 512. convertBitmap(effect.bitmap, false) prepares the mask before it goes into loadTexture. decodeBitmap loads the shape image. None of these names says clearly what the helper does. Other callers use near-duplicates too: decodeScaledBitmap beside decodeScaled, and uploadBitmap beside loadTexture. That makes it unclear which helper to use. Since the BitmapUtils surface is being consolidated under consistent names, this file has to move to the new ones.

The mapping here is fitSize to centerRect, decodeScaled to loadScaledBitmap, convertBitmap to flipBitmapAndRecycle, and decodeBitmap (single argument) to loadBitmap. The arguments stay identical at each call site, so the renderer's behaviour should not change. I pick the name flipBitmapAndRecycle deliberately because it states the side effect. If the helper really recycles its input, effect.bitmap is no longer usable after the mask texture is built. I still need to check whether anything later reads effect.bitmap. The existing null and isRecycled guard only protects the first upload. I am leaving the shape path's BitmapLoader.loadTexture call alone, and I also leave the comment about programs being recreated without release.

Every other caller has to move in step: Project, FeatureTask, UploadPhotoRunnable, ExposureManager and probably more. That includes the AlignMath helpers folding into fileExists and the relocated download imports. A compile across the project is the main check. After that, a test should confirm that centerRect returns the same width and height fitSize did for a few aspect ratios, and that the mask and shape textures still load.